The ETL table spec only answers a handful of questions today. The shared grid and table view code needs much more from it: its name, columns and hidden columns, column settings and layout, scopes, row height, frozen columns, which features are on (grouping, filtering, search, add row), header and grid lines, and the related diagrams. Because of that, an ETL table can't stand in wherever that view code expects a table's settings. Every table spec should be able to answer all of these questions, and existing spec implementations should keep working without being rewritten.

Today EtlTableSpec declares a small set of methods, and the last one in the file is a default that returns null. Nothing on it describes how a table is shown: its name, listeners, open and close hooks, columns, column settings, scopes, row height, frozen columns, feature switches, or the diagrams it relates to. The view code that edits grid diagrams and ETL tables has to ask these questions of whatever spec it is given. With EtlTableSpec, it can't.

I plan to put the whole surface on EtlTableSpec as default methods. Object-returning methods return null, booleans return false, int getters return 0, and setters and the lifecycle hooks (onOpen, onClose, reload, beginEdit, endEdit, and the property change listener methods) do nothing. The file already follows this pattern for its last method, so it fits. Existing implementations then compile unchanged and only override what they actually keep or fix. I considered two alternatives: a separate view-settings interface that specs opt into, or an adapter wrapping each spec. Both would make every caller check or wrap before asking anything. One interface with neutral answers keeps callers simple.

Several types now appear in the signatures, so they need to exist. I'm adding small holder classes ColumnSetting, ColumnLayout, ModelChange and TableSource in v.model, ModelTypeInfo in v.modeltypes, and SelectionScope in v.selection, plus a ColumnDefinition marker interface in v.column. Column will extend ColumnDefinition, so an ETL table's columns can be handed back where the view wants column definitions. GridDiagramColumn will implement it too. For getModelObject to return a real element, ModelElement will also implement app.datatable.ModelObject, and the one import of v.core.ModelObject moves to that type. I'm writing most signature types fully qualified, probably to avoid adding imports and clashing with names the interface already uses, such as Diagram, TableKind and ColumnScope.

The neutral defaults carry meaning that callers must respect. getColumns, getHiddenColumns, getColumnSettings and getRelationshipTypes return null, not empty arrays, so the view has to treat null as "none" rather than iterate. That contrasts with RelationshipSupport, which returns an empty array when the profiles list nothing. A false default switches a feature off, so an ETL table gets no grouping, filter, search, add row, header or grid lines until its spec says otherwise. That needs a look wherever an ETL table currently relies on those being on. A row height of 0 and a frozen column count of 0 must read as "use the view's default" and "none". Setters that silently drop their value are fine only if the view reads state back through the getters and doesn't assume the set took.

Other changes belong with this. ModelElement.getType now reads the type from the definitions directly instead of going through getModelType, so DataTableQuery's override of getType can go. ViewSupport gains a way to find or create the project's template root. The spec implementations and callers that are not part of this interface still need checking, to confirm that none of them declares a method with one of these names but a different return type, which would now fail to compile.

A test should build a minimal EtlTableSpec that overrides nothing and pin down every default: null for object getters, false for the boolean switches, 0 for row height and frozen column count, and no exception from setters, listener methods or lifecycle hooks. A second check should confirm that an ETL Column is accepted as a ColumnDefinition and that a ModelElement is usable as a ModelObject.